The load-more scroll listener in LoadMoreRecyclerAdapter calls the layout manager through opaque single-letter methods, `F()` and `n()`. It should use the real RecyclerView API for item count and last visible position, so the code reads clearly and stays in line with the other screens that use the same pattern.

Right now `onScrolled` fills `totalItemCount` from `layoutManager.F()` and `lastVisiblePosition` from `layoutManager.n()`. It logs both, then uses them to fire load-more once the last item is visible, with `isLoading` blocking repeat calls. The names say nothing about what they return. The surrounding comment and the log text ("totalItemCount", "lastVisibleItemPosition") make it clear the intent is the item count and the last visible position. The real LinearLayoutManager methods for those are `getItemCount()` and `findLastVisibleItemPosition()`.

I'm replacing just these two calls and leaving the threshold check and the `isLoading` guard as they are. Adding a wrapper or a different calculation would change behaviour for no reason. The same listener in NewBuddyActivity and MainUserProfileFragement gets the identical rename, so all three stay consistent. A test should scroll a list until its last item is visible and check that load-more fires exactly once, and that it stays blocked until the loading flag is reset.